Picking a wallpaper from a gallery provider that returns an empty result, or a result without a file-path column, can crash the settings screen. In that case the pick should fall back to the default background instead of failing.

In onActivityResult for REQUEST_PICK_WALLPAPER, the code queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result. Then it reads cursor.getString(columnIndex) with no checks. If the cursor has no rows, the read fails on an empty cursor. If the column is missing, getColumnIndex returns -1 and that read fails too. Only a null cursor is handled today, where "" is kept and loadConfig later treats it as the default background.

I want every failure to reach that same fallback. The plan is to get the column index first, then read only when moveToFirst() returns true and the index is 0 or more. Otherwise selectedImagePath stays "". The cursor is still closed in both cases. I'll update the comment to list all three fallback cases.

For the test, the fake provider needs to be able to return an empty cursor when picked is null. The test should then check that the saved "pref_ecomobi_wallpaper" becomes "".